Across the list adapters, the field holding a DisplayOptionsBuilder is named imageLoader. It is not an image loader. It holds display options, here a fade-in or rounded displayer. The misleading name makes the adapters harder to read and could be confused with the real loader. It should be renamed to describe what it holds, consistently in every adapter.

In PersonAdapter the constructor creates a DisplayOptionsBuilder, stores it in a package-private field called imageLoader, and sets a 500 ms FadeInBitmapDisplayer on it. The name suggests an ImageLoader instance, which it isn't. I'll rename the field to displayOptions and update the constructor's assignment and the displayer call. Behaviour stays identical: same builder, same 500 ms fade, and the shared price is untouched.

The same misleading field exists in UserAdapter, OrderInsAdapter, PayInsuranceAdapter, ApproveListAdapter, PersonPassengerListAdapter and OrderPassengerAdapter. I'm renaming it in all of them so the name stays consistent. Some of these initialise it in the field declaration, and ApproveListAdapter's comment mentions it by name, so that comment has to follow. The field is package-private, so I still need to search for other classes in the package that reference imageLoader, including convert methods further down, before I'm done. A compile is the real check. There is no behaviour to test beyond confirming the adapters still build and still render with their displayers.